Logging in the doctor profile click handler, and in the chat and coupon code around it, goes through an opaque `hs.a_2.a` logger with unclear methods `k`/`f`/`b`. It should use Timber directly, so tags and debug/error levels are readable and consistent across the app.

Right now the coupon branch of `DoctorProfileClickListener` reads `couponAppointmentType` from the profile fragment's arguments. It then takes the `hs.a_2.a` logger, calls `k("coupon-appointment-doctor")` to set a tag, and calls `f(...)` to log the coupon type. The names say nothing, so a reader can't tell which level the message goes out at. Going by the sibling call sites, `k` pairs with a tag and `f`/`b` look like debug and error. I'll use `timber.log.Timber.Forest`, calling `tag(...)` and then `d(...)` here, and keep the tag string and message text exactly as they are. I'm not adding a local wrapper; a direct Timber call is the clearer target.

The same swap has to happen consistently across the other call sites: `ChatObserver`, `ChatFragmentActionListener`, `ChatTaskCompleteListener`, `CouponPaymentClickListener` and `SubscriptionSuccessfulFragment`. I need to keep debug versus error as each site has it now, so `b` becomes `e`. Control flow in the coupon branch must not change. A test should confirm that the ONDEMAND coupon and the other coupon types still route the same way.